The coroutine case lambda does not work with ordinary Kotlin code. Its constructors and its invoke method expect a continuation type with an unclear name, j22, instead of Kotlin's Continuation. Several cases build their pair results as kf6, another unclearly named type, instead of kotlin.Pair. Code elsewhere passes real continuations and reads zipped or combined values as kotlin.Pair, so values crossing that boundary fail with cast errors or do not fit. The lambda should accept and produce the standard Kotlin coroutine, Unit and Pair types, and behave exactly as it does now.

Right now CoroutineCaseLambda has two constructors. Both take a j22 as the continuation. One takes an arity, and the other takes an owner and fixes the arity at 3. invoke(first, second, continuation) switches on caseIndex, casts the incoming continuation to j22 and builds a fresh lambda for that case. It then runs invokeSuspend with a local unit that is declared as cz9 and taken from cz9.a. In invokeSuspend, cases 2, 7, 17, 23 and 26 return new kf6(...) pairs. So this class creates its own continuation, unit and pair types, while the code around it is moving to the real Kotlin ones. AmountFlow.collect now takes a Continuation, and PerpetualChartDrawer casts zipped entries to kotlin.Pair. Once those callers send a Continuation, the j22 cast in invoke will fail, and any consumer that reads kotlin.Pair will reject a kf6.

The fix is a type swap, not a behaviour change. I import kotlin.coroutines.Continuation and use it for both constructor parameters and for every cast in invoke. That covers the owner cases too: 5 (ErrorLoggerHolder), 6 (AssetListHolder), 18 (gs6) and 21 (SettingsViewModel). The local unit in invoke and in invokeSuspend becomes kotlin.Unit, still read from cz9.a. That only compiles if cz9.a is typed as kotlin.Unit, so I need to check its declaration and probably adjust it. Each kf6 construction becomes new kotlin.Pair with the same two arguments in the same order.

I write kotlin.Pair and kotlin.Unit with the full package name rather than importing them. Pair is a common simple name, and this package may well have its own Pair or Unit type. Full names make it clear which type is meant. I considered keeping j22 and kf6 and converting at the edges, for example by wrapping a Continuation in a j22. That would add a layer to every case, and the callers already want the standard types, so the direct swap is simpler and changes no logic.

Edge cases. Cases 5 and 18 throw away the body's result and always return unit, so that value must now be the real Unit instance, since callers may compare against it. Cases 6 and 21 still return the body's result. The argument placement stays the same: 5, 6 and 18 store the second call argument in firstArg, 21 stores the first, and the other cases fill both fields. Case 26 still calls b() on both j2 arguments before pairing them. Case 23 still reads wallet.id without a null check, and I am not changing that. The constructors call super(arity, continuation) on the superclass b99, so its constructor must accept a Continuation as well. That needs a look and probably an update alongside this.

Other code also has to line up. Anything that builds a CoroutineCaseLambda with a j22, or destructures its results as kf6, must move to the new types. Searching for j22 and kf6 across the project should find those places. Flow operators that call invoke through xn3 pass Objects, so they are only affected at the casts.

A test should call invoke for each pair-producing case and check that the result is a kotlin.Pair with first and second in the expected order. For case 2 that is (secondArg, firstArg), and for case 7 the string comes first. It should check that cases 5 and 18 return the same Unit instance as cz9.a, and that both constructors accept a plain Continuation without a ClassCastException.